The time-off edit screen and its date-picker callback read the start date through a getStartLocalDate() call. Everywhere else they use the property startLocalDate, which is both read and assigned on the view model. Callers should read the start date the same way they read the end date, through the property, so the code is consistent. Date-shifting behaviour must not change.

In StartDatePickerCallback, dayRange is the Period between the start and end dates. It is taken before the start is overwritten, so the end date moves by the same span. The start is read with viewModel.getStartLocalDate(), even though the next line assigns viewModel.startLocalDate directly. The call passed to updateDateRange falls back to getStartLocalDate() when endLocalDate is null. Reading through a getter and writing through the property looks like two separate accessors. I'll switch both reads to startLocalDate, matching how endLocalDate is used. The fragment's calls to getStartLocalDate() (in LocalDateTime.of and the ChronoUnit.DAYS.between span) change in the same way. The view model probably stops exposing the getter, so every remaining caller of getStartLocalDate needs a look.

Behaviour should stay the same only if the getter returns exactly the property's value. I should confirm it had no default or fallback logic before I drop it. A test should pin two cases. First, shifting 3rd–5th to the 10th gives 10th–12th. Second, with no end date set, updateDateRange receives the new start as both bounds, because startLocalDate has already been set to date when that call runs.